In the picker class that defines WheelMain, method parameters are named mContext. That is the `m` prefix the codebase uses for member fields, so a reader can mistake a plain argument for a field. The same kind of confusing or misspelled name shows up in the neighbouring dialog, toast and SDK helpers. The names should read clearly and follow one convention. Behaviour must not change.

In WheelMain, the methods initNumberPicker, initStringPicker and initDateTimePicker each take a Context parameter called mContext. That parameter is only used to read getResources().getDisplayMetrics().density, which scales textSize into a pixel size. An `m` prefix suggests an instance field, so at the call site and in the body it looks like these methods read some stored context when they really use the argument. I'll rename the parameter to context in all three methods and update each use, including the pass-through from initNumberPicker to initStringPicker.

This is a local rename only. The method signatures keep the same types and order, so callers such as DialogUtil.StringPikerDialog still compile. The text-size calculation, current - start, and the item generation stay exactly as they are. The related helpers get the same treatment so the convention holds across the package: WheelMainMy's miniter becomes minute, and horArr becomes hourArr. The layout id R.id.miniter has to keep its name, though, unless the XML is renamed too. In DialogUtil, mLayout, mTextView and tv_context get clearer names, and in PrintUtil during becomes duration. There is nothing new to test. The existing picker behaviour should just build and produce the same scaled text size and initial selection as before.